The alarm receiver code has confusing names and needless steps that make it hard to read and review. The daily recap setup names its intent `i1`. The public `cancelAlarm` takes a parameter called `pAlarmIdint`, which reads like a typo. Several helpers store a value in a local variable only to return it on the next line. Please tidy these spots so the scheduling and notification code reads plainly, and match the same naming cleanup elsewhere in the app. Nothing should change in how alarms are scheduled, cancelled or delivered, or in how notifications open the app.

Today the daily recap setup builds an `Intent` aimed at `Alarm` and calls it `i1`. It puts a bundle with `daily_recap` set to true on it and wraps it with `PendingIntent.getBroadcast` under `DAILY_RECAP_ID` and flags 0. `cancelAlarm` builds a bare `Intent` for `Alarm`, wraps it under the request code it is given, and hands it to `AlarmManager.cancel`. `getKEY_NEW_SCAN`, `getNotificationIntent`, `getScanIntent`, `getSnoozeIntent` and one more intent helper near the end of the class all assign their result to a local and return it on the next line. None of this is wrong. It just reads poorly. `i1` says nothing, and `pAlarmIdint` looks like "int" was pasted onto the name by mistake.

The fix is pure renaming and inlining. I rename `i1` to `intent`, which matches the name `cancelAlarm` already uses for its own intent. I rename `pAlarmIdint` to `pAlarmId`, which fits the `p` prefix used on other parameters here such as `pContext` and `pUser`. The single-use locals `new_scan_key` and `contentIntent` go away, and each method returns the expression directly. I am not changing the broadcast flags, the request codes, the `FLAG_UPDATE_CURRENT` activity intents, or the `new Random().nextInt()` request codes. The comment inside `getNotificationIntent` explains why the random code is there: the intents differ only in extras. The comment above `cancelAlarm` explains that the request code alone picks the alarm. Both stay true after the rename.

I considered going further, for example sharing one builder across the three near-identical activity-intent helpers. That would be a real refactor. I want this pass to have no effect on behaviour and to be easy to review line by line, so I am leaving the shared structure for later. Renaming a parameter of the public `cancelAlarm` does not touch its callers, because Java passes arguments by position. The signature, the `int` type and the order all stay the same.

The same readability pass covers other files. In the application class, the locale receiver's `intent2` becomes `intent`. `setHashMap` becomes `putLocalisation`, and the caller in `parseTranslations` needs updating to match. `obj` becomes `translationObject`. The hard-coded translations path now uses directory and file constants from `SplashActivity`. I should check that those constants join into the same `/UVPatch/JSON/translations.json` path under `getFilesDir()`. The Pritatix callback parameters get new names, and that callback ignores them and returns false. In `UserActivity`, `urLs`, `v` and `finalI` get clearer names. The literal `"USER_PROFILE_KEY"` is replaced by `Alarm.USER_PROFILE_KEY`, so I need to confirm that constant exists and holds the same string the notification intents put into their extras. In `HomeActivity`, `actionScan` becomes `action`, since the same string also carries snooze and daily recap actions.

There are a few edge cases. Inside the `UserActivity` click listener, the `onClick` parameter is also named `v`. After renaming the outer `TextView` to `linkView`, that inner `v` stays unused, which is fine. Any remaining call to `setHashMap` elsewhere in the project would break the build, so I need to search for callers. I also need to confirm that no reflection or string lookup depends on the old names.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Cancelling with `DAILY_RECAP_ID` should still find the daily recap broadcast scheduled earlier. Cancelling with a profile index should still leave the daily recap alarm alone. `getKEY_NEW_SCAN` should still return the user id followed by `KEY_NEW_SCAN`. The notification, scan and snooze pending intents should still open the same activities with the same extras and flags. A `UserActivity` launched with a profile index of 0 or more should still switch to that profile, and a missing key should still read as -1 and be ignored.